The combo product screen's click handling no longer matches the fragment's bottom sheet layout. It relies on a view name the layout no longer uses and on unclear method names. Closing should hide the sheet, and submitting should dismiss the keyboard and save the combo, using readable calls.

For index 0, the listener takes `BottomSheetBehavior` from `binding.nsvBottomSheet` and calls an unclearly named `F` with `STATE_HIDDEN`. If the view is already destroyed, it does nothing. For any other index, it calls the `hideKeyboard()` extension on the clicked view and then `presenter.addOrUpdateCombo()`. The fragment now sets up the sheet on `bottomLayout`, makes it hideable with `isHideable`, and sets `state` as a property. The listener has to look up the behavior on that same view and set `state = STATE_HIDDEN`. Otherwise it drives a stale view, or one that no longer exists.

For the keyboard, I'll call `fragment.hideKeyboard(v!!)`, the same call `SimpleProductClickListener` uses, and drop the extension import. That method probably sits on the base fragment, which I still need to check.

The null-binding guard and the `v!!` assertion stay as they are. A test should check that index 0 leaves the `bottomLayout` behavior hidden. It should also check that submitting hides the keyboard and calls `addOrUpdateCombo` once.